The fragment fields in MainActivity have names that do not match what they hold. `channelFragment` holds an `IndexHomeFragment`. `menuFragment` holds a `LiveFragment`. `settingsFragment` holds a `WatchlistFragment`. Worst of all, `liveFragment` holds a `SearchHomeFragment` while the actual live screen sits under another name. Anyone reading the tab-switching code or the search-visibility refresh has to check each field's type to know which screen is meant. That has already made the index-to-screen mapping hard to follow. Each field should be named after the screen it holds, with no change to what appears on screen.

MainActivity keeps one public field per top-level screen. `setupFragments` builds all of them except `recordFragment`, which is built on first use, and wires their callbacks, and the tab-switch code hides all of them before it picks `currentFragment` by index. The names have drifted from the types. `channelFragment` is an `IndexHomeFragment`, `menuFragment` is a `LiveFragment`, and `settingsFragment` is a `WatchlistFragment`. `liveFragment` is a `SearchHomeFragment`, so the one field called "live" is the search screen, and the real `LiveFragment` lives under "menu". So case 0 reads as `liveFragment` when it means search, and case 2 reads as `menuFragment` when it means live. `selectHomeTabAndRefresh` and the code that posts it call `liveFragment.updateSearchVisibility()`, which only makes sense once you know the field's real type.

I rename each field after its type. `channelFragment` becomes `indexHomeFragment`, `menuFragment` becomes `liveFragment`, `settingsFragment` becomes `watchlistFragment`, and the old `liveFragment` becomes `searchFragment`. `homeFragment`, `sportFragment` and `recordFragment` already say what they are, so they stay. I considered leaving the fields alone and adding comments by each switch case. The misleading name would still be the one every caller types, so I rename instead.

The order of renames matters, because `liveFragment` is both freed and reused. I move the search screen to `searchFragment` first, then give `liveFragment` to the `LiveFragment`. Otherwise some call sites end up pointing at the wrong object. I check each use by type rather than by text. The `setFragmentCallback` with a `SelectionListener` belongs to the search screen. The `FragmentCallback` whose `onSelected` switches tabs belongs to the watchlist. The one with `onReturn` belongs to the index home. In the hide block I keep the same sequence: home, index home, live, sport, search, watchlist, record. Only the identifiers change. The switch still maps 0 to search, 1 to home, 2 to live, 3 to sport, 4 to watchlist and 10 to index home. Case 5 still builds and reuses `recordFragment`, and indices not listed still leave `currentFragment` unchanged. Both `updateSearchVisibility` call sites now go through `searchFragment`, including the branch that runs when the menu view or adapter is missing.

Because these fields are public, other classes may read them. That still needs a look across the project, and `liveFragment` is the risky one. Code that took `liveFragment` as a `SearchHomeFragment` and called search-only methods will fail to compile, which is easy to find. Code that used it only as a generic fragment, for example to check whether it is shown, will compile but now refer to the live screen. I need to search for every external use of the four old names. For `liveFragment`, I have to decide at each site which screen was meant.

Lifecycle behaviour does not change. The objects are created in the same order, get the same callbacks, and are hidden and shown by the same transaction logic. The null and `isAdded` guards stay in place for each field.

A test should check the index-to-type mapping after a tab switch. Index 0 should give a `SearchHomeFragment`, 2 a `LiveFragment`, 4 a `WatchlistFragment` and 10 an `IndexHomeFragment`. `homeFragment` should still be chosen by `isLiveMode`. The search-visibility refresh should still reach the `SearchHomeFragment`. A pass over the other callbacks would also help: the watchlist `onSelected` and the search `onIndexChanged` with index 0 should still open the same tabs as before.